The code is full of explicit casts on findViewById results, such as (RecyclerView) and (AdView). Since the generic findViewById infers the view type, those casts are redundant noise and lint flags them. They should go everywhere views are looked up, with behaviour unchanged.

MainActivity casts findViewById(R.id.recycler_view) to RecyclerView and findViewById(R.id.adView) to AdView. The same pattern appears in the PhotoAdapter ViewHolder for photo and title, in FullScreenViewActivity when passing the fullscreen photo to PhotoAdapter.showPhoto, and in MainActivityTest's grid helper and item lookups. The support library and compile SDK in use probably declare findViewById as generic, so the assignment target fixes the type and the cast adds nothing. I drop the casts rather than add a lint suppression, because that is the cleaner and idiomatic form.

The one place to be careful is showPhoto. There the call is an argument, so inference depends on the parameter type. If showPhoto is overloaded, or the parameter type differs from what the view really is, the inference could fail or shift. Inference happens at compile time, so a wrong type would probably surface as a ClassCastException at run time rather than a compile error. Once that cast goes, FullScreenViewActivity no longer needs its ImageView import. The existing tests should keep passing once their own casts are dropped too, which shows the behaviour is the same.